Document search breaks within a session once a later request uses a root chapter that the first request did not use. The session's browse-list map never gets an entry for the new root, so that search cannot find its document. Every root ID should have a usable browse list, whenever it first appears.

Right now the code in DocumentSearchEndpoint reads the map stored under the session attribute "DOCU_SESSION_BW_LISTS". Only when that map is null does it create it, fill it with a DocuBrowseList for each root in rootIds, and store it. On any later call the map already exists, so roots that are new in that call are never added. A get() for them returns null, and finding the document under that root probably fails. The existing comment even names this as known behaviour.

I'll create and store the empty map once when it is missing. Then, on every call, I'll loop over rootIds and add a DocuBrowseList (new ChapterKey(rootId), true) only for keys that are not present yet. Existing lists are kept, so state built up for earlier roots survives. The map is the same object held in the session, so entries added later need no second setAttribute call. I'll rewrite the comment to match. The test opens a session, runs findBwListEntry for root 00010 and document D-100, then calls it with root 00020 and D-200, and expects 00020 back.